Pop-up screens in the store never animate: their Spine animation stays on its first pose, never finishes, and so the screen never reacts to the end of its animation. Pop-ups should play their animations in real time and respond when they complete.

PopUpScreen.update() checks animator.isComplete() and calls animationStateComplete with the current animation, then the bounding boxes and the subclass tick follow. Nothing in update() moves the animator forward, though. SpineAnimation only advances its AnimationState, applies it to the skeleton and updates the world transform inside update(delta). Its complete flag is only set by the state listener, so without that call the skeleton never poses past its start and isComplete() never turns true. Callers would probably have to drive the animator themselves, and it seems nobody does for pop-ups.

I will advance the animator by Gdx.graphics.getDeltaTime() as the first step of update(). That way the completion check sees an end reached in this frame, and the bounding boxes read the new pose. I will update the doc comment to match. I still need to check that no caller already advances the animator, since that would double its speed. A test should pin down that update() moves the animation forward and that a finished non-looping animation triggers animationStateComplete exactly once, because isComplete() clears its flag when it is read.